The private helper in NECIDClient that turns a delimited string (a MAC address split on "-" or a dotted IPv4 address split on ".") into a fixed-length byte array is misspelled as "getBytesAtferSplit". The typo makes the code harder to read and to search for. Anyone grepping for "After" misses it. I want the helper spelled correctly everywhere it is used, with the packed buffer layout and all byte values staying exactly as they are now.

In NECIDClient the private helper takes a string, a split regex, a target length and a radix. It returns a byte array of that length, which starts zero-filled. The surrounding comments say the early returns still give the full length, so each address field in the buffer advances by a whole slot even when the value is unset or malformed. The method that builds the buffer calls it for the MAC address (split on "-", 6 bytes, radix 16). It also calls it for the IP address, subnet mask, gateway and both DNS entries (split on "\\.", 4 bytes, radix 10). The only problem is the name, which swaps two letters in "After". Nothing about its behaviour is wrong.

Since the method is private, renaming it cannot affect code outside the class. All six call sites sit in the buffer-building code and each has to be updated. The first is the MAC before the hostname, then IP, subnet and gateway. After the position(64) jump come dns1 and dns2. I'll leave the argument order, the regex strings, the radices and the comments alone. I'm also not adding a deprecated alias: with private visibility nothing else can be relying on the old spelling. In the same pass I'm giving the ElsaToView binding variable a plain name instead of "binding9". That is the same kind of readability cleanup and equally behaviour-neutral.

The only real risk is missing a call site, and the compiler catches that. I'd still search the class for any leftover "Atfer". A useful test compares the buffer bytes for a known Moxa configuration before and after, including a null or malformed address. That pins down that each field still occupies its full width and that later offsets do not shift.